The product profile data source no longer fits the networking layer. The rest of the product screens now send every request through the API client's single execute entry point and use the renamed product and search service methods. This class still calls the old call and callWithOptions helpers and the old method names (republishProduct, getSellerProducts, getProduct, getProductDetails), so it is out of step and will not build. Each of its requests should reach the same endpoint as before through the current API, with the same callbacks and the same returned Subscription.

Each method in this data source builds an Observable from a service on api, then hands it to either api.call with the ProductProfileView, or api.callWithOptions with a null view. Both return a Subscription and take an ApiCallback whose onSuccess calls super and then tells the view. That covers favourite toggling, similar-product search, product loading, the seller's search feed, favourite-driven refreshes, deletion and marking as sold. The other presenters (ProductInsightsPresenter, BoostAdPresenter, ReportProductPresenter) already route through apiClient.execute and getProductService(), and BoostAdPresenter moves off its unclear subscriptions2 type onto CompositeSubscription. So this class is one of the last still using the old entry points and names.

The cause is that the client API was consolidated. There is now one execute method in place of the call/callWithOptions pair, and several service methods were renamed. republishProduct becomes reactivateProduct, getSellerProducts becomes searchProductsByUser, getProduct becomes getProductProfile, and getProductDetails becomes getProductForEdit. The other presenters also use getProductProfile wherever they load a product. I map each old name to its new one and keep the arguments unchanged: bid, the Filter, owner, searchBid, 0 and 10, query, user id, cur, count, and email with false.

I could add thin call and callWithOptions wrappers to the client so this file keeps compiling. That would keep two names for one operation, which is exactly what the other presenters have moved away from. Calling execute directly keeps every caller uniform. The callWithOptions sites, searchProducts and loadSearchFeed, already pass null as the view, so they become execute with null. I still need to check that execute tolerates a null view and does not touch it for progress or error display, because these two requests probably ran without UI feedback.

Some mappings look unclear, and this rename does not settle them. loadProduct asks for a reactivation rather than a plain fetch. updateFavorite fetches the profile when favourite is true and the edit form otherwise, even though the code above uses addFavorite for the toggle itself. I keep the one-to-one mapping here so behaviour does not drift during the migration, and I flag these call sites for a separate look. addFavorite, deleteProduct and markAsSold keep their names and only change entry point. Any other callers of the removed service names or helpers still need to be found and migrated, probably in the other files changing alongside.

A test should pin down, for each method, which service method is invoked with which arguments, and whether the view or null is passed to execute. In particular it should cover reactivateProduct for loadProduct, searchProductsByUser with offset 0 and size 10, and the two branches of updateFavorite. It should also check that each method returns the Subscription from execute and that onSuccess still reaches the view. If the execute signature allows it, one case should cover the null-view path completing without touching a view.